In PlanarTextureApp's texture-loading code, the local Texture2D variable `t` is declared at the top of the block. It is assigned only much later, after the texture loading and capability setup. That distance makes the block harder to read. Keep the behaviour identical but declare the variable where it is first created.

In the block that applies a texture to the plane, `Texture2D t;` sits near `TextureLoader loader;`, far from its only assignment. That assignment builds a base-level RGB Texture2D from the image's width and height. Then `t.setImage(0, texture)` is called and the result goes to `appear.setTexture(t)`. Nothing in between reads `t`, so the early declaration does nothing except make a reader scan ahead to find where it gets a value. I am moving the declaration down to that point and dropping the separate line. `loader` also looks like it could move, but the loading logic for the default and custom textures probably assigns it on more than one path. I am leaving it alone for this tidy-up.

This is a pure scope change. The constructor arguments, the `setImage` call and the `setTexture` call stay exactly as they are. No test needs to pin anything new. The app should still compile and show the same texture. The only check is that no earlier code in the enclosing block refers to `t` before its new declaration.